On the home screen, the video, read-article and game cards do nothing when tapped. Users cannot reach the Video screen, the Webs article list or the Games activity from home. Each card should open its screen, and the tests should reach these screens the same way a user does.

Home wires click listeners for the daily check-in days and the refer layout, but cvVideo, cvReadarticle and cvGame have none. The VideoTest, WebsTest and PlayGamesTest cover this up. They either swap the fragment into R.id.container by hand with commitNow or build the Games activity directly, so they never go through the home cards. I will give the cards listeners. Video and Webs go through loadFragment, which already handles the refer screen. Games gets an Intent to start the activity, because it is an activity and not a fragment. Leaving the tests on manual transactions would keep the navigation path untested.

The tests need to change too. I set "refer_asked" in the session, probably so the refer prompt does not get in the way. I wait for cv_video to exist, click it, and then wait for the recyclerview, since it only appears after the fragment loads. The test should check that the first video is credited exactly once, 15 coins, balance 1215.